The report repository's multi-email send setting fetch catches every Throwable. That includes coroutine cancellation, so a cancelled caller gets back an error BaseModel instead of being cancelled, and it also sends an apiError log. Cancellation should propagate as normal while every other failure keeps its current handling.

Right now getMultiEmailSendSettingWithErrorHandling wraps the call in a catch of Throwable. Every failure goes through the same path: the HttpException/401 token logic, the phase 1 "apiError" log, and conversion into a BaseModel. CancellationException is a Throwable, so a cancelled coroutine, such as a screen closing mid-request, is treated as an API failure. It logs a false error and returns a model to a caller that should have stopped. Structured concurrency relies on cancellation propagating.

I'd rather keep the single catch and rethrow CancellationException at the top of it than narrow the catch to Exception. CancellationException is itself an Exception, so narrowing the catch would not fix this. The other report repository functions get the same guard, and their header comments need updating. A test should cancel the calling job during the API call and check that cancellation propagates, with no apiError log and no token change. A plain IOException should still return an error model with phase 1.